Every Robolectric screen test in the app repeats the same boilerplate. Each one declares a static StubServer and starts and stops it in @BeforeClass and @AfterClass methods. Each one also hand-writes the "later run" launch: it sets the firstTime preference to false, builds the launcher intent, starts it, and waits for the welcome screen's next activity. That duplication is noisy and easy to get subtly wrong. Tests should get the stub server and a launch of the app on a later run from shared helpers, in one line each.

Today LeftNavTest, like MatchInfoTabTest, LanguageTest, AppStartTest and DetailsControlsTest, keeps a static StubServer and manages it by hand through Screens.startServer() and server.stop(). In theViewAllLeaguesRowOpensAllLeagues, the test fetches the application Context from RuntimeEnvironment and writes firstTime=false into the "co.normetec.swips" preferences. It then asks the package manager for the launch intent, starts it, and passes the result of Screens.waitForNextActivity to Screens.start. Every test that needs the main screen repeats these steps, with small variations: MODE_PRIVATE in some places and 0 in others.

I want the server lifecycle to be a JUnit rule owned by Screens, declared as a @ClassRule field of type Screens.Server and built by Screens.server(). Then JUnit handles start and stop, and no test can forget the teardown. AppStartTest needs to take the server down and bring it back mid-test, so the rule object has to expose stop() and start(). A static field that gets reassigned would not fit a final rule.

For the launch, I'll add Screens.launchLaterRun(), which sets the preference, launches, and returns the next intent. I'll also add Screens.launch() for a first run and Screens.launcher() for the raw launcher intent. LeftNavTest then shrinks to one call and loses its Context, RuntimeEnvironment, StubServer and BeforeClass/AfterClass imports. The remaining helpers still need a look in the other test files that are not yet converted.

The tests themselves pin the behaviour. The drawer's "view all leagues" row still has to open ViewAllLeaguesActivity through the shared launch, so if that helper regresses, this test fails.